Several test classes sign in to the preview build the same way. Each one types the demo owner's email and password, taps login and waits for the app-selection screen. PushTest and MerchantTest each hold a copy of these steps. If the demo credentials or login flow change, every copy has to be edited. The preview sign-in should be defined once and reused by these tests.

In PushTest's preview push test, the code launches PreviewSplashActivity and waits up to 10000 ms for PreviewLoginActivity. It then fills useridTextField with "owner@demo.example" and passwordTextField with "cafe2024", taps loginButton, and waits for PreviewAppSelectionActvity before tapping simulateButton. MerchantTest's openFeature repeats exactly the same login steps. Both call sites exist only to test what comes after login, so that step should live in one shared helper on PreviewTest. I'll call it signIn(app), and it performs those four steps.

At the call site I'm replacing only the login steps. The launch, the wait for PreviewLoginActivity, the simulateButton tap and the wait for PreviewFeaturesActivity stay in PushTest as they are. The helper has to leave the app on PreviewAppSelectionActvity, or the simulateButton lookup afterwards finds nothing. Once the steps move, the EditText and PreviewAppSelectionActvity imports in PushTest are unused and go too. MerchantTest gets the same replacement, and part of its teardown also moves into a shared PreviewTest.backToStandardBuild. The existing push test should still pass after the change, which shows the helper leaves the app where the inline steps did.